The date and time helper in the banking library is still called DateFormatter, but it does much more than format. It also parses dates, computes minutes between two millisecond values, and returns bounds such as tomorrow's start and a maximum date. The name misleads anyone reading call sites such as the quick balance widget. We want the helper to carry a name that reflects its broader date/time role, with every caller updated and the behaviour unchanged, including the widget's refresh check and its "last updated" text.

The widget provider uses the helper in two places. In onReceive, it compares minutesBetweenMillis(now, widgetLastUpdatedTime) against the integer parsed from R.string.widget_refresh_time. If there are no cached accounts, or the difference is greater than or equal to that value, it clears cached data and refreshes. After a successful load, it stores widgetLastUpdatedTime and formats it with "MM/dd/yyyy hh:mm aa" for display. Neither use is really about formatting alone, and other callers parse dates and ask for tomorrow's start or a max date. That is why the helper is being renamed to DateTimeUtils.

I am doing a straight rename rather than splitting out a separate calculation class or keeping a deprecated DateFormatter alias. A split would scatter one utility across two imports for no behavioural gain. An alias would leave two names for the same thing. Here that means swapping the import and the two qualified calls, keeping the same argument order and the same pattern string. The >= comparison and the Integer.parseInt of the resource must stay exactly as they are, so the refresh threshold does not move.

Every other caller has to change in step, or the build breaks: the RDC full-image fragment, the subscription end-date fragment, the bill pay recurring rule view model, and probably more. I should search the whole project, including tests, for remaining references. No logic should change, so existing tests of the helper methods should pass once renamed. A check that the widget still refreshes once the elapsed minutes reach the configured interval, and still shows the same timestamp format, would pin the behaviour down.